The custom view code is hard to read in small ways. Colours are written as raw hex literals such as 0xFF000000, when named platform colours would say what is meant at a glance. One constructor uses opaque parameter names like paramContext and paramAttributeSet. The same method refers to a field both with and without a this. qualifier. I want this cleaned up so the views read consistently and are easier to review, with no change in behaviour.

RoundedImageView falls back to ColorStateList.valueOf(0xFF000000) in two places: the field initialiser for borderColor, and the attribute parsing when base_riv_border_color is absent. 0xFF000000 is exactly Color.BLACK, so using the named constant means importing android.graphics.Color and gives the same ARGB value. The two-argument constructor names its parameters paramContext and paramAttributeSet, while the three-argument constructor uses context and attrs. Renaming the first pair to match is purely cosmetic. In setImageDrawable, the field is assigned as drawable and then read as this.drawable. Nothing in that method shadows it with a local or parameter called drawable, since the incoming value is newDrawable, so dropping the qualifier resolves to the same field. It removes the mixed style.

I'm doing the same elsewhere. SmartPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. InteractiveBottomBar's and ConfirmDialog's 0xFFFFFFFF become Color.WHITE. In CircleBorderTransform, Charset.forName("UTF-8") becomes the inherited CHARSET, and the java.nio.charset.Charset import goes. I still need to confirm that CHARSET is UTF-8, or the disk cache keys would change. None of this should change rendering. A useful check is that a RoundedImageView with no border colour attribute still reports a black default, and that the transform's cache key bytes match what they were before.